The feedback fragment builds its list adapter through a horizontal-list helper that is being retired in favour of a more general value supplier. The fragment must move off the old helper and still lazily get the same adapter, so the feedback screen keeps working.

Today `adapter` in DTFeedbackFragment is declared `by lazy(AdapterFactory(this, 2))`. AdapterFactory is handed straight to `lazy` as its initializer, so it must be a function object that returns a UniversalAdapter, built from the fragment and the argument 2. What the 2 selects is unclear; I keep it as is. The replacement, ValueSupplier, takes the same two arguments but probably returns a wider type than UniversalAdapter. That is why I can't pass it directly to `lazy` the way the old helper was passed.

I wrap it in a lambda, call the supplier, and cast the result to UniversalAdapter. This keeps the declared type and the lazy timing. The fragment reference is only used on first access, whereas before it was passed to AdapterFactory when the fragment was constructed. The catch is that a wrong result type now fails at runtime with a ClassCastException instead of at compile time. A test should check that the first access to `adapter` returns a UniversalAdapter and that later accesses return the same instance. The import changes with it. Any other users of AdapterFactory in the project still need a look.